The lock engine tests are not reliable or complete enough. The PIN overlay helper sleeps for a fixed moment and hopes the screen is ready, so the tests can fail on a slow machine. The fallback path, where the app lacks overlay permission and shows a lock activity instead, has no test of PIN entry at all. The intruder mail test only checks that some text appears. I want the tests to wait until the lock screen is actually ready, to cover wrong and correct PINs on the activity path, and to check the mail's date, attachment name and photo.

Today `pinScreen` builds the `AppLockService`, starts it, sleeps for 50 ms and idles the looper once. That sleep is a guess. The lock screen fills its label with the locked app's name from a background task. If that task has not finished within the sleep, the test goes on with a half-ready screen. The name appearing in `R.id.lock_textView1` is the signal that matters, so I want to wait on that instead of on a clock.

I will write a small helper that takes any root view. It finds the label and polls it, sleeping 10 ms and idling each time, until the text is non-empty or 200 rounds pass. It takes a `View` rather than a `Dialog` because the activity path has no dialog, and there I pass the activity window's decor view. The bound keeps a broken screen from hanging the suite. If the label never fills, the later assertions fail instead. For the same reason `type` gets an overload that takes a `View`. The `Dialog` version just forwards its decor view, so existing callers stay as they are.

The new activity test locks and opens Mail. It then builds `AppLockActivity` from the next started activity intent, which is what happens when overlay permission is missing, and waits for the label to read "Mail". Then it types "11115". As the wrong-PIN helper's comment says, four keys and then a fifth key count the try. So I expect a shake animation on `R.id.ll_dots`, and I idle 1000 ms to let the shake end. After that, typing "258" must not finish the activity. The final "0" must finish it, and Mail must be gone from `BellaTroService.locked_list`. Checking `isFinishing` both before and after the last key proves that it is the complete PIN that unlocks, not an earlier key.

For the intruder mail, `contains` checks say little. I will match the whole shape with one regular expression instead. The body must have "Wrong tries: 2" followed directly by a `Date:` line in `yyyy/MM/dd HH:mm:ss` form. The attachment filename must look like `yyyy-MM-dd_HH-mm-ss.jpg` and be followed by the blank line that separates headers from the body. The pattern needs `(?s)` so that `.` crosses line breaks.

I also want to know that the attachment is a real image. So I take the text between the last blank line and `\r\n--part--`, decode it with the MIME Base64 decoder, and read it with `ImageIO`. I expect a width of 64, which is probably what the test's fake camera frame produces; I still need to confirm that. Nothing outside this test file needs to change, as long as `ImageIO` is imported.